The download history breaks on a resource-only APK, such as a skin package with no classes.dex. The build-date lookup dies on it. Such APKs should still appear in the list with their label, and the build date should fall back to "0", the same as for an archive that cannot be opened.

Right now getBuildDate opens the archive at ai.sourceDir as a ZipFile and calls getTime straight on the result of getEntry("classes.dex"). When the APK has no dex, getEntry returns null, so a NullPointerException is thrown. The method's own doc comment says this exception is not caught here. So a plain resource APK takes down whatever builds the history list, when it should just be one more row. The method already returns "0" for an archive it cannot open, so a missing entry should give the same sentinel. I don't want to widen the catch to swallow NullPointerException, because that would also hide real bugs.

So I fetch the ZipEntry into a local and return "0" when it is null. That needs the ZipEntry import. The zf handling stays as it is, and the doc comment needs updating. The test should write an APK holding only resources.arsc, register it as package archive info with a label like "Skin", and switch tabs to reload the list. It should then check that the list shows one item with that name.